The while/until keyword parser still calls the old ExpressionParser helpers and the old token-code accessor. The rest of the parser, including if, select, try and assignment, is moving to one shared set of parse-level methods. While/until loops must keep compiling and parsing the same way as those constructs.

Today parseOperator reads the condition with parseLeftOperand, expects token 209, and reads the body with parseRightOperand. It sets the while/until flag by comparing getCode() with 214. The sibling keywords now use a uniform vocabulary, and those old names are probably being retired. IfKeyword reads its condition with parseOperandLevel1 and its branches with parseListOrItem. OperatorSymbol subclasses now compare against getKind(). I could keep local wrappers with the old names, but that keeps two vocabularies alive. I match IfKeyword instead, since a while condition and an if condition should bind at the same level.

The structure stays as it is: condition, then the 209 separator, then the body. The flag stays true only for kind 214. I still need to check that parseOperandLevel1 stops at 209 just as the old left-operand call did. I also need to check that no other caller of parseLeftOperand or parseRightOperand or getCode is left. A test should parse "while" and "until" loops and assert the flag is true and false. It should also check that a list body is kept as a single body node.